The two buttons at the bottom of the VPN sheet look wrong. The secondary action uses a colored button style and the confirm action is a plain text-like button, so the emphasis feels reversed or inconsistent with the rest of the app's sheets. The secondary action should appear as a filled button and the confirm action as an outlined one. Layout, spacing and click behaviour should stay the same.

In VpnSheets, the secondary action is rendered through ButtonComposables.coloredButton with buttonColors, the secondary text and click handler. The confirm action goes through ButtonComposables.plainButton. The sheet's layout logic stays as it is: the comments about bit shifts for the text parameter, the spacer that depends on confirmText, and the composer.p group closings. Only the visual component for each button is wrong. The fix is to swap the callees: filledButton in place of coloredButton, and outlinedButton in place of plainButton.

I'm keeping every argument unchanged, including the packed masks (dirty >> 3 & 112 and dirty << 3 & 112) and the default masks 1900 and 4076. So the new functions need to accept the same parameter order, arity and default bits as the ones they replace. I still need to check that in ButtonComposables, because a mismatch would pass the wrong defaults. The existing comments about moving text into the second-parameter slot stay true only if that order matches. A screenshot or UI test should check the styles of both buttons, and that the spacer still only appears when confirmText is present.